When an image is shared from its download URL, the network stream opened to fetch it is never closed, whether or not decoding succeeds. Repeated shares can leak connections and file descriptors. The stream should always be released after the bitmap is read, and sharing behavior should otherwise stay the same.

Right now the code opens a connection with URL(imageUrl).openConnection().getInputStream(), keeps the stream in a local inputStream, and hands it to BitmapFactory.decodeStream. Nothing closes that stream. If decoding returns null, the IllegalArgumentException is thrown and the stream stays open. It also stays open on the success path, through the resizing and sharing work that follows. Over many shares this probably holds onto sockets until garbage collection gets to them.

I'll wrap the stream in Kotlin's use block and return the decoded bitmap from it. The stream then closes on success, on a null decode, and if decodeStream throws. The null check with the "Failed to decode image from the provided URL" message comes after use, so the stream is already closed before that exception is thrown. I'm choosing use over a manual try/finally because it is shorter and it handles suppressed close exceptions. The bitmap does not depend on the stream once it is decoded, so closing it early is fine. A test should check that the stream gets closed both when decoding succeeds and when decodeStream returns null, and that the same exception is still thrown in the null case.